In the message handler for case 52, the gem effect spawn uses a throwaway local, and that local is the only reason the file imports the effect class. Simplify the spawn call so the file no longer depends on that class and reads more plainly. Behaviour must stay the same.

Right now case 52 in CCMSG plays sound 17, copies CCNodeObj.effects[0] into a local typed CCNodeEff, and calls spawn(10, x, y, index, (int)num) on it. It then picks a random extra count with CCPUB.Random(3) and falls through a switch to spawn more effects. The local exists only to hold a reference, and it is the only reason the CCNodeEff import is needed. Calling spawn directly on CCNodeObj.effects[0] does the same thing: the same element, the same arguments, the same order relative to the sound and the random draw.

I also need to check the rest of the file for any other use of CCNodeEff, such as the extra-effect branches. If any code still names the type, the import has to stay. No other files are changing alongside this one, so only this file needs a look. No behaviour changes, so a test only needs to confirm that message 52 still spawns exactly one primary effect with type 10 and the given coordinates, index and num, before the random extras.